The start command can only open landscapes by their full id. A landscape that lives on the landscape server cannot be opened by its short numeric id, and the photo-landscape editor's flow, where a picture is chosen through the organizer's gallery button, cannot be reached at all. Both should be possible from the start properties, so that these screens can be drawn and checked without a real device.

Today the Start runner reads start.landscape and passes the string unchanged to selectLandscape on the main window. This happens once the window is up and inside the runCatching block, so a crash still leaves the screen printed and drawn. A server landscape is known by a short number such as 2544, but a bare number is not a landscape id the loader understands. So I want an all-digits value to go through LandscapeServer.resolvePhotoLandscapeId first, which is the same call the download test uses. Any other value stays as it is. I check digits with all { it.isDigit() } and do not try to parse it as an integer, so long ids and leading zeros keep their digits. An empty string passes that check too, since all is true for an empty string. That is probably harmless, but it is worth a look.

For the editor I add start.image, a path to a picture file. The runner reads its bytes and hands them to device.pickPhoto, together with the activity and the main window cast to AndroidWindow. This is the same path EditorWizardTest drives: the gallery button is pressed and the picker answers with the picture. The start.landscape block runs before it, so a landscape selection happens first when both properties are set. Both go before device.run(seconds), inside the crash capture. The class documentation must describe both properties. A test should pin down that a numeric id opens the server's landscape and that a picked image opens the editor's wizard.